Requests made after a login do not carry that login's session token, so the backend cannot tell whose session a call belongs to. The app should send the token on every request while a session lasts and stop sending it once logout ends the session.

Today this Koin definition lambda resolves `Storage` first and `Preferences` second, then passes both to `SessionInterceptor`. The interceptor is being reworked to take `SessionStore`, which keeps the token a login gives and clears it on logout. It adds a Bearer `Authorization` header only while a token exists, and always adds `X-Device-Id` from `Preferences`. The wiring has to follow that new constructor. I am only changing what the lambda resolves and casts: `SessionStore` instead of `Storage`. I keep the resolution order and the existing comment about it, and swap the import.

Koin resolves lazily, so `SessionStore` probably also needs its own single definition built over the shared preferences. Otherwise this lambda fails when it runs. I still need to check that, and whether anything else still asks for `Storage`.

A test over the assembled network stack should pin three things:
- After a password login, requests carry `Bearer <token>`, and after logout they carry no `Authorization` header.
- A social login whose registration is not finished leaves no token kept.
- The device id header is present in every case.